The store screen and its neighbouring activities call Kotlin runtime helpers through single-letter names such as `Intrinsics.a` and `CollectionsKt.b`. These names are unclear and do not match the helpers the standard library actually publishes. The code is hard to read, and it cannot be built against the real Kotlin runtime. I want these calls to use the library's own descriptive entry points, so the activities compile against standard dependencies. The behaviour must not change: the same null checks, the same fragment list and the same tab titles.

Today the popup handler in the store activity looks up four views through `getCachedView`: `iv_up`, `iv_down`, `tl_table` and `tv_pd`. It passes each one to `Intrinsics.a` with the view's id name as the message. It then flips their visibility, and the dismiss listener flips them back. `setupFragments` builds the pager's twelve fragments with `CollectionsKt.b` over an array and checks `vp_content` with `Intrinsics.a`. `setTabTitles` builds the twelve title strings with the same `CollectionsKt.b`. The logic is sound. The problem is only that these helpers go by single-letter names with no clear meaning.

From how they are used, `Intrinsics.a(value, "name")` is probably the non-null assertion on an expression result, and `CollectionsKt.b(array)` is probably the array-to-list builder. The Kotlin standard library exposes these as `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.listOf`. The related files make the intent clear. There, `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`, the bare `Intrinsics.a()` becomes `throwNpe`, `ArraysKt.b` becomes `asList`, and the `c.*` imports become `kotlin.*`. So this is a project-wide move to the real library surface, and this file is one piece of it.

I considered keeping a thin local shim that maps the short names onto the real ones. That would leave the unclear names in place and add a layer nobody needs. I also considered replacing the assertions with plain Java null checks. That would change the exception type and message the runtime produces, and the aim is identical behaviour. Calling the named standard-library methods directly keeps the semantics and makes each call explain itself.

I need to keep the overloads distinct. Every check in this file is on a looked-up value, never on a method parameter, so each one becomes `checkExpressionValueIsNotNull` and none becomes `checkParameterIsNotNull`. The message strings stay as they are, because they are what a failing check reports. `listOf` over a twelve-element array gives a fixed-size list in the same order. The fragment and title lists stay positionally paired, as the comments require, with index 0 "推荐" matching `RecommendFragment`. Wrapping in an array means the Java caller hits the vararg overload rather than the single-element one, so the casts to `Object[]` stay.

Other pieces probably have to move with this. The file's imports for `Intrinsics` and `CollectionsKt` likely still point at the old package and need a look. The project's dependencies must supply the genuine Kotlin runtime. Other activities still have more call sites to convert, including adapter and refresh-layout methods that now use names like `finishRefresh`, `finishLoadmore`, `addHeaderView` and `launchQuestions`. I should search the whole project for any remaining short-name calls so nothing is left half-converted.

A test should pin down the behaviour, not the names. Opening the popup should hide `iv_down` and `tl_table` and show `iv_up` and `tv_pd`, and dismissing it should restore all four. The pager should get twelve fragments. The first twelve tabs should carry the twelve titles in order. A missing view should still fail with an exception whose message names the view id, for example "iv_up". Beyond that, a clean build against the standard Kotlin runtime is the main check.